On the new comfort zone challenge screen, the category picker can stay empty for good. This happens if the user leaves the screen, for example by going home, before the categories finish loading, and then comes back. The categories should load when the screen returns, so the user can pick one and start a challenge.

Right now the activity builds `NewComfortZoneChallengePresenter` in `onCreate` and calls `presenter.onStart()` once, there and nowhere else. If the screen stops while the category fetch is still running, the result probably gets dropped. `setupCategoryPicker` then never runs, and nothing asks again when the activity comes back. How the presenter handles its subscription on stop still needs a look, but the activity side has no retry at all.

I'll track whether `setupCategoryPicker` has run with a boolean flag, and call `presenter.onStart()` again in `onRestart` only if it hasn't. I won't move the call into `onStart` or `onResume` without a condition, because then every return to a screen that already loaded would refetch and rebuild the picker, and could reset the user's choice. `onRestart` only fires after a stop, so the first launch stays as it is.

The test should hold the io scheduler back with a `TestScheduler`. It should stop the activity before any work runs, restart it, then trigger the actions and check that the category RecyclerView gets an adapter.